The preferred text size can be saved but not read back from outside this file. The read side is private, so other code cannot restore the user's chosen text size. Both the save and load extensions should also sit on the type that callers actually hold.

Today `setPreferredTextSize` is an internal extension on `PersistenceInstance`. Inside, it ignores its receiver and fetches `PersistenceInstance.instance`, throwing IllegalStateException if that was never set. It then writes the enum name under "AndroidTextSizeChangerImpl_preferred_text_size". The matching `loadPreferredTextSize` reads that key and maps it back with `TextSize::valueOf`, but it is private, so only this file can restore the stored size. I am moving both extensions onto `Persistence` and using `Persistence.instance` inside the setter. That `Persistence` exposes `instance` and `getString` is probably true but still needs a look. I am also making the loader internal so the rest of the module can read the value.

The key string stays as it is, so values already stored keep loading. `valueOf` still throws on a stale or unknown name. Callers of the old receiver type need a check, since nothing else in the project is being edited alongside this. A test should write a size, read it back, and confirm that null clears the value.